The mapper types used in the loading-state and customer-goal cache code are nested inside their owning classes, `DataLoadingStates` and `CustomerGoalCacheLoader`. The idle and failed state mappers and the first-entry mapper are being promoted to top-level types in the `app.mitavan` package, so every call site has to refer to them directly. `CursorMapper` still references the old nested names and will not compile once they move. It needs updating so that its dispatch cases keep working against the relocated mappers, with no change in behaviour.

`CursorMapper` is a single switch-based adapter that implements both `Function` and `rx.functions.Func1`. It casts `this.target` according to a case number. Cases 24 and 25 cast to the nested `DataLoadingStates.IdleStateMapper` and `DataLoadingStates.FailedStateMapper`, null-check the value under the name "$tmp0", invoke it, and cast the result to `DataLoadingState`. Case 27 does the same with `CustomerGoalCacheLoader.FirstEntryMapper` and returns a `CustomerGoalCacheEntry`. Those nested types are becoming top-level classes in `app.mitavan`, so the qualified references and the imports of the outer classes no longer resolve.

The fix is mechanical. I import `IdleStateMapper`, `FailedStateMapper` and `FirstEntryMapper` directly and drop the imports of `DataLoadingStates` and `CustomerGoalCacheLoader`. This file probably uses nothing else from those outer classes, but I'll check that before removing the imports. I could keep the outer imports and write fully qualified names, but the flat imports match how the neighbouring `app.mitavan` types are already imported here. The casts, the null checks, the "$tmp0" label and the return casts stay exactly as they are. Case 26, which uses a plain `Function1`, is untouched.

Other places that build these mappers or wrap them in `CursorMapper` with case numbers 24, 25 and 27 need the same rename, and I'll search the project for any leftover qualified references. A test should construct a `CursorMapper` for each of the three cases with a stub mapper and check that `invoke` passes the argument through and returns the mapper's result. It should also check that a null target still fails the not-null check.